The connect test for a stick-type device checks the mouse type, the device type name and the number of profiles, but it never checks the mode menu on the main screen. A stick has no keyboard mode, so its menu should offer only the modes the device supports. Extend the test so that a keyboard entry showing up for a stick gets caught.

The stick case in ConnectTest runs the connect flow, then asserts that the mouse_type preference is -1, that deviceTypeName reads the STICK string, and that getProfilesByMode(0) returns 8 profiles. Nothing covers what the user sees when opening the mode selector. That menu is probably built per device type, and nothing in the tests would fail if a keyboard mode leaked into the stick's list.

I will tap fragment_main_mode through flow.tap and then fetch the popup Robolectric recorded, using shadowOf on the application and getLatestPopupWindow. Instead of depending on a particular layout id inside the popup, I use NewFlow.find to locate the first AdapterView in its content view and assert the item count is 3. Checking the count, rather than each label, keeps the test independent of string order while still catching an extra keyboard row. This needs imports for AdapterView, PopupWindow and the static shadowOf. I should confirm that the menu really is a PopupWindow backed by an AdapterView and not a dialog, because if it is not, getLatestPopupWindow returns null and the test fails for the wrong reason.